Callers that need a SimpleViewBinding for the in-app GSS loading screen have no direct way to get one from the binding class. They have to go through DataBindingUtil with the layout resource themselves. The binding should offer the usual inflate entry point, taking a LayoutInflater, an optional parent and an attach flag.

SimpleViewBinding only has a constructor taking a binding component, root view and firstNewView. Nothing on it ties it to a layout, so anyone inflating the loading fragment has to know R.layout.fragment_gss_loading_in_app and cast the result of DataBindingUtil.inflate by hand. Elsewhere in this same effort the adapters are moving off ViewDataBinding.inflateInternal onto DataBindingUtil.inflate, and BaseLayoutBinding is getting its own inflate for layout_my_bill_menu. I want SimpleViewBinding to match that pattern.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with that layout and DataBindingUtil.getDefaultComponent(), passing root and attachToRoot straight through. That way a fragment's onCreateView can hand over its container with false. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. I will rely on the generic return of DataBindingUtil.inflate rather than an explicit cast.

A test should inflate with a null root and with a real parent. It should check that the returned binding is a SimpleViewBinding whose root is the inflated view, and that the view is attached only when attachToRoot is true. Call sites that currently inflate this layout manually probably should switch over, which still needs a look.